Two problems show up when reading cached API data or errors. First, asking the cache directly for a stored response misses when the request URL contains a double slash such as "datahub//news", even though a normal call with the same URL is served from the cache. Clearing the cache for such a call should also work. Second, when several identical requests share one network call and the server answers with an error, only one caller gets the error body; the others get nothing. Every caller should see the same cached data and the same error details.

The cache stores entries under a normalized key. The existing test already shows that a call to "datahub//news" ends up in the entry for "datahub/news", while Navitia URLs keep their double slash. The direct lookup in getCachedResponse does not follow that rule. It passes the raw request URL to CacheManager.getInstance().get, so it misses entries stored under a collapsed path. The fix is to route the lookup through the same key helper the write path uses, cached(...), rather than normalizing again at the call site. That keeps one definition of the key. getCachedResponseWithDTO and clearCache need the same check. I believe the DTO lookup goes through the same path, but I still need to confirm it, and clearCache should work on the same key or clearing a double-slash call does nothing.

The second problem is in the network callback that deduplicates requests. currentNetworkCalls holds one list of waiting callbacks per URL. When the response arrives, the list is detached and each waiter gets the same Response object. An OkHttp error body is a stream and can be read once. The first reader, whether a waiter or the HttpErrorException built later in onResponse, uses it up, and everyone after that gets an empty or null body. I will read errorBody() once into a string. Each waiter then gets its own Response.error built from that text, the original content type and the raw response, and the HttpErrorException reuses the same text. Successful responses are passed through unchanged.

While working in this area I also see that every networkCallback calls computeIfPresent on the URL key, including callbacks that joined an existing call and were only added to the list. When the owner notifies them, they could detach the waiter list of a newer call that has since started for the same URL. That newer call's waiters would then be notified with this older response. So I track an owner flag that is set only in the branch that enqueues the call, and only the owner detaches the map entry. onFailure needs the same guard.

The tests should check several things. For the double-slash URL, getCachedResponse returns the exact cached object, and it returns null after clearCache. A ResultDTO call to "login//3/configuration" can be read back with getCachedResponseWithDTO. For three concurrent NO_CACHE calls to a slow endpoint that returns an error, each recorder should get an HttpErrorException whose body is the server's JSON message, the same for all three.